In MainActivity the fragment fields carry names that no longer match their classes. The PlayFragment is held in tintalFragment, the TihaiGeneratorFragment in palaFragment, the ComposeFragment in compositionFragment, and the AboutFragment in guideFragment. Pushing a new display script to the fragments goes through four unrelated method names (registerTihaiListener, applyPalaStyle, forwardTihaiChange, setNotation), although all four do the same thing. This makes the section routing and the display-mode refresh hard to follow and easy to get wrong. I want consistent names throughout and no change in behaviour.

The activity keeps one instance of each of the five fragments. selectSection maps sections 0 to 4 onto them, and the Pd float listener, onButtonClicked and onToggleClicked route on the static currentSection. The field names are a problem when reading these switches. "case 1: newFragment = palaFragment" hides the fact that section 1 is the tihai generator. "tintalFragment.advanceBeat()" hides that the beat goes to the play screen. Anyone checking that the section numbers line up with the fragments has to translate every name back to its class first.

The display-mode refresh in onOptionsItemSelected has the same problem. When refresh is set, it calls registerTihaiListener on the play fragment, applyPalaStyle on the compose fragment, forwardTihaiChange on the library fragment and setNotation on the tihai generator. Each of these takes a Translator.Script and re-renders the fragment's grid or list in that script. registerTihaiListener is the most misleading of them, because it registers nothing: it translates the composer output and updates the tihai grid adapter. The inconsistent names suggest that the four calls do different kinds of work, when they don't.

My plan has two parts. First, rename each field after its class: playFragment, composeFragment, tihaiGeneratorFragment and aboutFragment. libraryFragment already fits. Second, give all four public methods the same name, setDisplayMode. That name already exists one level down, because bolAdapter and tihaiGridAdapter use setDisplayMode, so it fits the vocabulary the code already has. I considered adding a shared interface so the activity could loop over the fragments. It isn't worth it for four calls whose order and null-guards differ, and the fragments' own guards, such as adapter != null in LibraryFragment and palaAdapter != null in ComposeFragment, keep working as they are. In ComposeFragment I also rename the parameter from ms to script, and I change the PlayFragment javadoc so it describes what the method actually does.

While I'm in onCreateOptionsMenu I'll fold away the which_item temporaries. Each branch assigns an id and uses it exactly once, so calling findItem(R.id.display_dev) and the other ids directly reads better. The checked item for each Script value stays the same.

Things to be careful about: every rename has to reach every call site. The resetPlayToggle call made when leaving section 0 has to stay before currentSection is overwritten, so I only change the receiver name there. The fall-back to section 0 when onButtonClicked returns false must stay as it is. I still need to search the project for any other callers of the four old method names, for example other activities or layout onClick references. Probably there are none beyond this activity, but I'll confirm. The fields are private, so their renames stay local. Nothing that is persisted or exposed through XML uses these names, as far as I can tell, but that also needs a look.

Behaviour should not change at all. A test should pin down that choosing each display menu item calls setDisplayMode with the matching Script on all four fragments, including fragments that are not showing. It should check that sections 0 to 4 still resolve to play, tihai generator, compose, library and about in that order. Finally, it should check that the menu check state still follows displayMode. A clean compile already covers the missed-rename risk for the private fields.